In the file-load progress widget, the percentage text beside the moving indicator has the wrong width whenever the label and the indicator image differ in size. The text gets squeezed or stretched and can be clipped. The label should keep its own measured width as the progress moves.

In the layout pass, MyFileLoadProgress places progress_imageview and tv_pb along the bar. The left edge of each is mProgress times the travel distance, divided by max, plus progress_left. The travel distance is progress_width minus that view's own width. The image's right edge is its left edge plus iv_width, which is correct. The text view's right edge also adds iv_width, though, when it should add tv_width. It looks like a copy-paste slip from the image line. So the text gets the image's width. A wider label, such as a longer percentage string, is clipped, and a narrower one is stretched. The right edge can also drift past where the tv_width-based travel assumes it will end.

The fix is to use tv_width for the text's right edge. Then the width matches what the left-edge math already assumes, and at mProgress == max the right edge lands exactly at progress_left plus progress_width. A test should check that tv_pb's laid-out width equals its measured width at 0, a midpoint and max, including when the label is wider than the image.